The photo picker's options class has moved packages and several builder setters have been renamed. The add-advanced-certificate screen still imports `PhotoOptions` from the old package and calls the old compress setter, so it no longer compiles. It needs to match the picker's current API again.

AddAdvCertificatActivity imports `PhotoOptions` from `com.valsalix.photo.config`. Its picker chain calls `.setCompress(true)` between `.setGif(false)` and `.setOriginalMenu(false)`. Across the project, callers now import `PhotoOptions` from `com.valsalix.photo.options`, and the builder call sites use `setCompressEnabled`, `setCropEnabled`, `setGif`, `setVideo` and `setOriginalMenu`. ScanActivity already switches its chain from `setCompress` to `setCompressEnabled`. The other setters here (`setPuzzleMenu`, `setVideo`, `setGif`, `setOriginalMenu`, `setCleanMenu`) already match the builder's names, so this file only needs the import path and the compress call changed.

I could keep a deprecated `setCompress` alias on the builder. I'd rather move callers to the single current name so the picker API doesn't carry duplicates. The argument `true` and the rest of the chain stay as they are, so behaviour should be unchanged: compression on, with video, GIF, puzzle, original and clean menus off. The check is that this screen builds and still returns compressed picks for the request code it passes to `start`. I still need to look for other files that import the old package.